The test class for the TTN document screen keeps a list of every view model it creates and a list filtered down to snack bars only. It is more bookkeeping than the tests need. Each test builds a single TTN screen, so the teardown only has to stop that one screen. The capture of screen-state events should keep everything the program posts, so future checks can look at any event and not only snack bars. The tests should read more plainly and keep checking what they check today.

Right now the class keeps a mutable list `models` that `ttnOf` appends every `ScreenStateStore` to. It also keeps a `toasts` list that the listener on `BaseViewModel.screenStateChannel` fills only with `ShowSnackBar` values. In `clearModels` the listener is cancelled and then every stored model's `viewModelScope` is cancelled. Each test asks `ttnOf` for one screen, so the list is probably just leftover generality. The type filter in the collector hides every other posted state, which a future assertion might want.

I'll swap the list for one nullable `ttn` field that `ttnOf` sets, and cancel its `viewModelScope` in a renamed `stop` teardown. I'll also collect every first element from the channel into a `CopyOnWriteArrayList<Any>` called `posted`. The field is nullable because a test can fail before calling `ttnOf`, and the safe calls cover that. I'm assuming no test calls `ttnOf` twice. If one does, only the last model gets cancelled, so that needs a quick check across the tests. I cancel the model before the listener, so nothing it posts while shutting down matters anyway.

The failed-load test now checks the `ShowSnackBar` type itself inside `posted.any` before casting `viewState` to `WBSnackBarViewState` and comparing against `Level2.FailedToLoadDocument`. Its other assertions stay as they are: the null `pendingValue` and exactly 3 requests to the shipping endpoint. The copy-on-write list still matters, because collection happens on the unconfined dispatcher while `awaitUntil` reads it.